The lucky draw repository is still built on the app's older in-house plumbing: its own service container, observable holders, background-task runner and error consumer, plus model classes from the app's old data package. The view model, the sign-in screens and the rest of the home flow are moving to the shared API module's models, the common service locator and standard AndroidX LiveData. Until the repository follows, the lucky draw feature no longer fits with its callers. It should behave exactly as before: the widget lookup stays off the calling thread, and the form post stays asynchronous.

Today `LuckyDrawRepo` holds an `AppComponent` and hands it to `BaseRepository`. It imports `HomeWidgets`, `Event`, `Result` and `Medium` from the app's `data` packages. `getLocationHomeWidget` makes an `ObservableData` holder and returns it right away. It runs `findLocationHomeWidget` through a `BackgroundTask` on `AppSchedulers.io` and sends any failure to `ErrorConsumer.INSTANCE`. `postLuckyDrawForm` makes another `ObservableData`, enqueues `getLuckyDrawPostApi` through `mDataManager.apiClient.apiService`, and returns the holder, which the callback fills later.

The need comes from the other side of this class. `LuckyDrawViewModel` now extends `BaseViewModel`. It keeps `MutableLiveData` and `MediatorLiveData` fields typed on the `com.torlevex.api` `Event`, `Result` and `Medium`, and it assigns the repo's return values straight into those fields. The new sign-in host for the draw is written against `ServiceLocator` and the torlevex models too. So the repo has to return `MutableLiveData` of those same types, and it has to take a `ServiceLocator`. If only some of it moves, nothing compiles.

I'll keep the method shapes as they are and swap the plumbing underneath. The background step becomes `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`, which is what the old `BackgroundTask(...).runOn(...)` did. Errors go to `AppUtils::swallowThrowable` instead of `ErrorConsumer`, so a failed read or cast still ends quietly rather than crashing. I considered keeping thin adapters around the old holder types, but then every caller would need a conversion step. Since the view model already talks in LiveData, that layer buys nothing.

Inside the class, the model imports move to the torlevex packages: `HomeWidgets` under `db.entity.home`, `Event` and `Result` under `model.base`, `Medium` under `homeresponse`. `LuckyDrawPostRequest` now needs an explicit import from `model.luckydraw`. `LuckyDrawPostResponse` stays unqualified, so it probably still sits in this package. On the service locator, the API client is reached through `getApiClient()`. `database` is still read as a field, so I need to confirm `ServiceLocator` exposes it that way. `BaseRepository`, `HomeWidgetMatcher` and the DAO imports stay where they are, but I should check that `BaseRepository`'s constructor and `getDataManager` accept a `ServiceLocator`, since the override now returns one.

One edge case matters more than the rest. With `MutableLiveData`, the lookup body runs on an io thread. If it sets its result with `setValue`, LiveData will throw off the main thread. That exception would be swallowed, and the holder would never emit. So I have to check that the body publishes with `postValue`. The contract stays the same otherwise: the holder comes back empty and emits only if a matching widget is found, and every call makes a new holder. The network callback probably delivers on the main thread, but which setter it uses still needs a look. In the view model, `removeSource(mutableLiveData)` runs before the field is first set. I need to confirm `MediatorLiveData` accepts a null there on the first post.

A test should check that `getLocationHomeWidget` returns before the DAO is read. It should emit exactly one `Event` when a widget matches and stay empty when none does. A DAO that throws must not escape to the caller. `postLuckyDrawForm` should return a fresh holder on each call, enqueue through `getApiClient().apiService`, and end up holding the callback's `Result`. Setting the io scheduler to run inline through a scheduler hook keeps the lookup tests deterministic.